The lookup component's event handling identifies resolve and group-content events by bare negative integers such as -2147483646 and -2147483647, with comments that explain which event each number stands for. The send paths and their counterparts in the lookup service code do the same. They also put casts to STEvent on events that already are STEvents. This makes the code hard to read, and it is easy to mix up the success and failure ids or to let a comment drift from the value. Every event id should read as the event it names. Runtime behaviour must stay exactly the same.

Today dispatchResolveEvent and dispatchGroupContentEvent switch on getId() against the literals -2147483646 and -2147483647. A comment maps them to RESOLVE_NAMES_FAILED / NAMES_RESOLVED and to GROUP_CONTENT_FAILED / GOT_GROUP_CONTENT. Each matched case calls deliverFailed, deliverResolved, onGroupContentFailed or onGroupContentQueried and marks the event consumed. Other ids fall through and are ignored. The resolve request goes out with the id 1. The matching service-side component builds its replies and failures with the same literals. ResolveNamesEvent asserts on them in its constructors. Nothing is wrong with the values. The trouble is that the meaning lives only in comments.

I want the case labels and the constructor arguments to name the ids the event classes define: ResolveNamesEvent.RESOLVE_NAMES, NAMES_RESOLVED, RESOLVE_NAMES_FAILED, and GroupContentEvent.GOT_GROUP_CONTENT and GROUP_CONTENT_FAILED. Case labels must be compile-time constants, so I have to confirm these are static final ints with the same values: 0x80000001, 0x80000002, and 1 for the request. Otherwise the switch will not compile or will route events wrongly. With the names in place, the explanatory comments are redundant and can go. I can also drop the (STEvent) casts. ResolveNamesEvent extends STEvent, and GroupContentEvent probably does too, which I should check. The same substitution belongs in the service component and in the ResolveNamesEvent assertions so that both ends agree. The Resolver builds ResolveEvent with the bare hex literals 0x80000001, 0x80000002 and 0x80000003 rather than with ResolveEvent's own matching names. The group-content request in this file still passes a literal 1. I only drop its cast here and leave the id as it is.

A test should pin down the routing. An event with the failure id reaches the failure handler and is consumed. An event with the success id reaches the success handler and is consumed. Any other id leaves the event unconsumed. A request sent by the resolve path should carry the request id that the service's handleResolveEvent accepts.